Several UI tests each carry their own private copy of the same "wait until the spinner lists this item, then select it" logic, written slightly differently in each. The duplicates drift apart and add noise. Tests should share one spinner-selection helper so that new tests stop copying it.

Today each test handles spinner selection on its own. The cargo print-label and stock-in tests define a private position(spinner, item) that scans the spinner's items by their toString(). They idle until it returns > 0 and then call it a second time to setSelection. WarehouseBoxScanTest, LeaveOutJobsTest and PartsScreens each have their own choose that loops inside Screen.idleUntil and selects on the first match. I want one shared choose on the common Screen helper class, with every caller switched to it and the private copies and their now-unused Spinner imports deleted.

There is a subtle difference. The position-based tests wait for an index strictly greater than 0, so they never accept a match at index 0. The choose loop accepts any matching index. For the order numbers these tests pick, the match is probably never at index 0, but that is worth checking. I am keeping the choose form because it waits and selects in one step and does not scan the list twice. PartsScreens' settle(ServerRule) also goes away, and any callers still need a look. The existing tests that pick RC14001, RC14002, the warehouse spinners and the shipping route are what should confirm that the shared helper waits for the item and selects it correctly.